In AbstractGDService, the private performRequest helper keeps the caller's action name in a local variable with a misspelled, misleading name, "requsiteAction". It reads as "requisite" rather than "request", which makes the error-logging path harder to follow. I'd like it renamed to something that clearly names the request action. Behaviour, log text and exception messages must stay exactly as they are.

performRequest copies its action parameter into a local variable and falls back to "performRequest" when the action is null or blank after trimming. It then uses that local in three places. One is the log.error line that dumps the response content for non-200/204/401 statuses. Another is the GoodDataException message built with ERROR and the status code. The last is the log in the IOException/JSONException catch. The local is named requsiteAction, which looks like a typo and suggests "requisite" rather than the action of the request. I'm renaming it to requestAction.

The variable is confined to this method, so the only edits are its declaration, the null/blank check, the fallback assignment and those three uses. Nothing outside changes, and I don't touch the "reponse content" typo in the log string, so the emitted text stays identical. The 401 branch, which throws GDTokenExpiredException, and the finally block that shuts down the connection manager are unaffected. This is purely a readability rename. No new test is needed, but existing tests that assert on the exception messages or the "performRequest" fallback should still pass unchanged, which confirms the output is the same.